The stub server's rule tests cover login and daily sign-in, but not the two behaviours every list screen depends on. Nothing checks that a comment posted to a drama comes back at the top of the newest-first comment list, with the poster's display name, and that the comment count goes up by one. Nothing checks that paging through the drama catalogue stops on a short page and never returns the same drama twice. I want both behaviours pinned down against the seeded data, so the list screens can trust the server.

Today the rule tests log in, call endpoints through BirdApiService.getDataApi() via a `call` helper, and check codes and data, for example the daily sign-in code after `server.state().advanceClock`. Comments and paging are untested. Those two paths are what the comment sheet and every paged list rely on. A server that appends new comments at the end, ignores `desc`, or slices pages with an off-by-one would pass the current suite and only show up in the UI.

The comment list is not fetched through Retrofit the way the other calls are. As I understand it, BaseListHelper builds its own GET against the app's OkHttp client, with the query in the URL. A faithful test should issue the request the same way. I plan a small helper that builds the client with `ApiClientCreator.buildClient(0, null, null)`, resolves the path with `NetHelper.getFullUrl`, and runs the call on a separate thread joined with a 5000 ms limit. Doing it off the Robolectric main thread keeps the blocking call away from the main looper, which is probably what the real helper does too. If the request throws, the helper stores the exception text as the body, so the later Gson parse into RespDramaComment fails loudly instead of hanging or returning null.

The comment test logs in as demo and first reads `getComments(101, "流浪星球")`, expecting "3". It then posts through `addMovieComment` using `NetHelper.toRequestBody` with movieId, movieKey and commentContent, and expects code 200. Next it fetches page 1 with `desc=true` and pagesize 24. The first entry must carry the new text, and its user's display name must be "小明", so the server has to attach the logged-in user's profile, not just an id. Finally the count must read "4". Reading the count before the post matters: it pins the seeded count of three, so the final "4" proves the increment. I still need to confirm in the stub server's seed that movie 101 starts with three comments and that demo's display name is "小明".

The paging test requests `fetchDramaPage` with pagesize 5, starting at page 1, and keeps going while a full page comes back. Each id must be new to a set, so any overlap between pages fails straight away. The loop is also capped below page 10 so that a server which never returns a short page cannot spin forever. Because `page` is incremented as the query is built, ending with page at 4 means exactly three requests. Together with 12 distinct ids, that means pages of 5, 5 and 2 over the seeded 12 dramas. The same count appears in the feed test, which waits for 12 adapter items.

I deliberately do not assert the exact order of dramas, only uniqueness and the total. Order belongs to the feed and filter tests, and tying it in here would make this test brittle. For the comment list I assert only the first item, since that is the newest-first contract.

The new imports are the net helpers, the data beans, GsonHelper, the collections, and OkHttp's Request and Response. No production code should need to change if the server already behaves correctly. If either test fails, the fix belongs in the stub server's comment ordering or page slicing, not in the test.